The ICalendarBackup interface and the classes around it use generic parameter names like paramAccountInfo and paramString, plus redundant abstract modifiers. That makes the backup and recover API hard to read and maintain. Callers and implementers need names that say what each argument means.

Today ICalendarBackup is declared as "public abstract interface", and each method is also marked abstract. Both modifiers are implicit on an interface and only add noise. The parameter names carry no meaning: in recover, paramString is the backup id and paramBoolean is the merge flag, and neither is obvious from the signature. The implementers already hint at the right names. RecoverLoader stores backupId and mergeFlag, and RecoverWithFilterLoader stores filter. So I will use backupId, mergeFlag, filter, accountInfo and callback. For backup's boolean I can only pick the neutral name "flag", because its meaning is unclear to me.

This is purely a source-level rename, so method signatures, types and order stay the same. The binder transaction codes and the interface descriptor string in CalendarBackupStub must not change. For consistency I will rename the matching parameters and locals in LocalCalendarBackup, the loaders and the stub at the same time. The existing behaviour is what a test should confirm: the code still compiles and each IPC call still reaches the same plugin method.